When I go back to a saved user color slot, the color screen shows the wrong picker. A color picked on the ring comes back on the plate, and a color picked on the plate comes back on the ring. Each slot should reopen on the picker it was picked with, so the user sees the color where they chose it.

setConcentValueType sets cbCp from the level stored for a slot. Today level 0 checks cbCp and level 1 unchecks it. The setChecked call runs the cbCp listener, which switches the visible color view and colorPickerMode. Level 0 belongs to colorview01, the plate, which shows while cbCp is unchecked. Level 1 belongs to colorview04, the ring, which shows while cbCp is checked. So the two branches are swapped. The fix is to swap them back and keep the rule that other values leave the checkbox alone. I'd rather not change the stored levels instead, because slots saved earlier would then read wrongly, and the listener's mapping would need a look too.

I'll rewrite the doc comment to say which view each value means. A test should pick on the ring for one slot and on the plate for another. Switching between the two slots should then show the ring and the plate in turn, more than once.